The rounded-corner settings and the premium flag are read by raw key strings, each with its own hard-coded default, in several places: the settings screen, the lighting service's corner overlay, and the ad check. A typo or a mismatched default would quietly desync the screen from the overlay. Each of these values should be read through one shared, consistent accessor.

Today RoundViewActivity, GalaxyLightingService (both updateCorners and CornerView.readSettings) and LightingLauncher.isAdFree each reach into preferences directly. They repeat "key_round_enable", "key_opacity_screen_round", "key_opacity_round", "key_radius_round" and "key_premium" with their defaults of false, 0, 255, 20 and false. isAdFree even opens SharedPreferences itself by PREFS_NAME. PreferenceEditorHolder already wraps getters like the call-enabled one, so I'll add isRoundEnabled, getScreenRoundOpacity, getRoundOpacity, getRoundRadius and isPremium there. That keeps each key and its default in one spot, and callers keep their exact behaviour.

The writes still go through editor.putBoolean with the same keys, which I'm leaving for now. In the service I'll also pull the duplicated view-removal into removeCorners, so onDestroy and updateCorners share it. A test should check that each getter returns the listed default on empty preferences and returns stored values otherwise.